The header banner's gallery setup no longer compiles: the config's header_gallery_new_style setting is a true/false flag, but the banner's gallery-effect call wants a numeric scale. Headers should build again, shrinking side pages when the new style is on and leaving them full-size otherwise.

When BannerSetting.header_gallery equals 1, the header view calls header_banner.setBannerGalleryEffect(6, 10, …) and passes header_gallery_new_style directly as the third argument. That argument is probably the scale applied to the neighbouring pages. The config value is a yes/no switch, so the types do not match. This looks like the same kind of type drift I am fixing elsewhere, such as a uid that is no longer a String and a fragment's activity field being replaced by getActivity().

I want to keep the config as a boolean and turn it into a scale at the call site. The flag selects 0.85f, and the off case uses 1f, which should mean no shrink. Changing the banner API or the config type would spread further than needed. The margin and height handling that follows stays as it is. A test should check the scale passed for each flag value, and that the effect is not applied when header_gallery is not 1.